Activity request codes in the chat code are bare numbers. The member adapter starts the member-selection screen with 8 for a one-to-one chat and 7 for a group. The chat detail screen checks those same literals when the result comes back. The two sides can drift apart without any warning. I want named, shared request codes so the link between the sender and the handler is explicit and easy to keep consistent.

Today EimMemberAdapter checks whether recentChatInfo's entity type is ChatType.user. If it is, it calls startActivityForResult with 8; otherwise it uses 7. EimChatDetailActivity.onActivityResult then compares requestCode against the literals 7 and 8. On 7 it calls joinMembers, and on 8 it calls refreshRecentInfo. That pairing rests only on a comment. Other screens use codes such as 9, 11 and 12, and further numbers are used to start the tam screens. With that many magic numbers, a collision or a mistyped edit is easy to make and hard to spot.

I'm moving the chat codes into the shared EimConstants enum-package class as REQUEST_CODE_JOIN_MEMBER and REQUEST_CODE_USER_CHANGE_GROUP. Both the adapter and the detail activity will reference them. Their values must stay 7 and 8 so no behaviour changes; I still need to look at how the constants are declared. I'm keeping the branching itself untouched, and recentChatInfo must still be set before the call. The same sweep covers other literals in related files: the chat activity's album and camera codes, the tam codes, MeUtil's codes and the 50-member selection limit. A test should check that each named code matches what its handler tests for. It should also check that the one-to-one and group paths still reach refreshRecentInfo and joinMembers respectively.